The shop web page hosted in ShopwebActivity hangs whenever it shows an alert or confirm dialog. Any key press, not only Back, steps back through its history. It is also handed device location without asking, and it loads HTTP resources inside HTTPS pages. The page should get a definite answer to its dialogs so its script continues, and only Back should navigate back. It should not receive location or mixed content.

Today the WebChromeClient's onJsAlert and onJsConfirm return true, which tells the WebView the app handles the dialog, but they never touch the JsResult. The page's script therefore stays blocked forever. The smallest fix keeps returning true and resolves the result: confirm() for an alert, which only needs closing, and cancel() for a confirm, since no UI asks the user. Showing a real AlertDialog would also work, but it is more than this screen needs. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location. I will pass false instead and leave the super call as it is. The mixed-content mode, set under the LOLLIPOP check, becomes MIXED_CONTENT_NEVER_ALLOW.

The OnKeyListener tests only ACTION_DOWN, so Enter or any other key goes back once canGoBack() is true. I will also require KEYCODE_BACK. A test should build the activity with a shopurl extra and check the mixed-content mode and that the geolocation callback receives false. It should check that the alert result is confirmed and the confirm result cancelled, and that Enter with canGoBack true makes onKey return false.